In the role-info handler of MainActivity, a Gson instance serializes the GameRoleInfo, but the resulting JSON string is discarded. This is dead work on every role update and keeps an otherwise unneeded Gson import in the activity. Remove it without changing how role info is reported to QuickSDK.

When the activity handles a role-info message, it builds a GameRoleInfo from the JSON fields such as professionId, profession and friendlist. It then creates a new Gson, calls toJson on the role info and ignores the return value. After that it calls User.getInstance().setGameRoleInfo with true for the "create_role" action and takes the else path otherwise. The serialization has no effect on that call. It is probably leftover debugging, since the string is never logged or passed anywhere. I'll delete both statements. That leaves the Gson import unused in this class, so it goes too.

Adding a log line instead would keep a per-call allocation for no clear purpose. Whether other files still use Gson, and so whether the dependency itself can go, needs a separate look. There is no new behaviour to test. The check is that the build is clean and that setGameRoleInfo is still called with the same flag for create_role and for other actions.